The settings screen code that loads a store's details and its delivery slots uses non-null assertions and explicit Boolean casts that the compiler flags as unnecessary. This happens where it reads the slot list payload and the seven working-day flags. The warnings clutter the build and hide real problems, and the extra casts suggest the data is looser than it is. I want this code to read the response data as it is declared. The working-days summary and the slot list must behave exactly as before, and the nearby comments must still describe correctly what throws and when.

In the slot callback, `slot_list.addAll(slotlist.payload!!)` asserts non-null on the payload. In the store-details callback, `payload!!` guards the working-days check, and each of the seven days is read as `payload.storeWorkingDays!![i] as Boolean`. Each true flag adds a day name to `selected` and true to `daysselected`, and each false flag adds only false. The `!!` and `as Boolean` are probably redundant: the response models likely declare the slot payload and the store payload as non-null, and `storeWorkingDays` as a nullable list of Boolean. I need to confirm those declarations before building. Given those types, the assertions and casts only produce warnings.

I drop the assertions and casts but keep the `!= null` check on `storeWorkingDays`, because that check is what leaves the prompt label from onCreateView in place when the server sends no days. After the check, indexing without `!!` relies on a smart cast. That only compiles if `storeWorkingDays` is a stable `val` in this module, which I need to check. I am not widening the model types to accept loose data; the list is already typed as Boolean. A shorter list still throws on indexing. A non-Boolean element that slipped in through deserialization would now fail when the entry is read instead of at an explicit cast, so I reword that comment. The slot comment ("A null payload throws here") still holds, since `addAll` with a null argument would throw anyway.

Behaviour should not change. A test should feed a seven-entry list with mixed values and check that `selected` holds exactly the true days, Monday first, and that `daysselected` mirrors all seven flags in order. A null `storeWorkingDays` should leave both collections empty. A slot response should replace what `slot_list` holds.